The hand-written parcel reader for HighlightClip gets its HLLabel list through HLLabel.CREATOR, and this stops compiling once the nested types are converted to Kotlin's Parcelize. The outer types should keep reading their nested Parcelable values without changing the parcel layout, so saved or passed data still round-trips.

Right now HighlightClip's createFromParcel reads a null flag for labels. If the flag is non-zero it reads a size and builds a List by calling HLLabel.CREATOR.createFromParcel once per element. HLLabel is probably moving to generated Parcelize code, where CREATOR is a static field that Kotlin sources cannot reach through the class name. So this call site, and the matching ones in BCSessionModel, UserIdentity, BCFacilitySettings and the others, must get the creator another way. The kotlinx.parcelize parcelableCreator<T>() helper works whether T's creator is hand-written or generated, and it avoids a Java shim. I need to add its import in each file.

I only change the creator lookup. The order of reads stays the same: flag, size, then the elements. Types that still have a hand-written companion CREATOR, like CreationModelErrorResponse or IOnCourtPlayers, can stay as they are for now.

A test should round-trip a HighlightClip with labels set to null, to an empty list and to several labels. It should check that sourceVideoType and the fields after it still line up.